The forwarding class `e_2` in `androidx.camera.core.impl` is tied to interfaces and helpers with unclear short names: `a5.b.a_2`, `y6.b`, `com.applovin.exoplayer2.e.a_2.d`, `ProgressiveDownloader.a` and `CameraRepository.a`. Nobody can tell from the code which library callback each method serves or what it really does, so it is hard to check or maintain. Each method should instead implement and call the libraries' own named interfaces and methods (datatransport, Crashlytics breadcrumbs, ExoPlayer cache progress, CameraX repository deinit). Behaviour for every target type must stay the same.

Today `e_2` holds one target in `c` and implements five unrelated interfaces. Each method casts `c` to its own type. `onProgress` hands the three counts to `ProgressiveDownloader.a`. `timeUsToTargetTime` casts to `p_2` and calls `a`. `execute` calls `e()` on a `z4.c_2`. `attachCompleter` calls `CameraRepository.a`. The `y6.b` method `a` locks a `v6.a_2` and, when its `b` field is still a `c_2`, adds the callback to the list `c`. In every case it then passes the callback to `b`. None of these names says what the code means, so it is hard to check that a method does the right thing.

I will map each slot to the library type it serves. `b.a_2` with `execute()` becomes `SynchronizationGuard.CriticalSection`, and the target becomes a `ClientHealthMetricsStore` whose `loadClientMetrics()` is the call. `y6.b` becomes `BreadcrumbSource`, with `registerBreadcrumbHandler(BreadcrumbHandler)`, and the target becomes an `AnalyticsDeferredProxy`. I don't want to copy the hand-written synchronized block against proxy fields. Instead I delegate to the proxy's deferred breadcrumb source. I still need to confirm that this source records the handler while the disabled source is active, forwards it in every case, and does both under the same lock as before. If it does not, the ordering guarantee is lost.

`attachCompleter` becomes explicit. It deinitialises the `CameraRepository`, uses `Futures.propagate` so the completer finishes with the deinit future, and returns a readable tag, "CameraRepository-deinit". For `onProgress`, the downloader's progress method is probably not public. So I reach it by name through `LibraryInternals.call` with three `long` parameters, rather than depending on an opaque accessor.

The AppLovin converter is the awkward case. Its seeker interface is protected, so `e_2` can no longer claim to implement it. `timeUsToTargetTime` stays as a plain public method with the same shape and computes the FLAC sample number through a helper. The edge case is anyone who passes an `e_2` where AppLovin's `a_2.d` is expected. That call site will stop compiling or needs an adapter, and I still need to look for such uses across the project. `y6.a_2`, `z4.c_2`, `p_2` and `c_2` should drop out of this file entirely.

The same rewrite has to happen in the sibling forwarders. In `f`, `x0_2` and `y0_2`, `a5.b.a_2` gives way to `SynchronizationGuard.CriticalSection`, `q_2.a_2` to `Function`, and `h_2.a_2` to `FileDownloadTask.Callback`. The `DefaultAnalyticsCollector` static hops are replaced by direct `AnalyticsListener` calls such as `onSeekStarted`, `onAudioDecoderReleased` and `onCues`. Any code that builds these forwarders must then pass the real target types, such as an `AnalyticsDeferredProxy` rather than a `v6.a_2`. I still need to check those constructor call sites.

Tests should pin down each method with its matching target:
- `execute` returns exactly what `loadClientMetrics()` returns.
- `attachCompleter` completes the completer when the deinit future succeeds, fails it when deinit fails, and returns the tag.
- `onProgress` reaches the downloader's progress listener with total, cached and added in that order.
- `registerBreadcrumbHandler` records the handler before the proxy becomes available and replays it afterwards, and passes it straight through once available.
- `timeUsToTargetTime` gives the same sample number as the seeker's own converter for a few timestamps, including zero.